On the screen where a user re-enters their account password, tapping the eye icon next to the password field does nothing, so the password stays masked. Users who mistype can't check what they entered before confirming. The icon should toggle the field so the password is shown in plain text. Confirming should still check the password with the server and close the screen with a successful result. This flow needs a regression test.

In GroupSettingVerifyPwdActivity, the view setup finds switchIcon with a plain findView(R.id.switch_password). That only finds the view and never gives it a click listener. The activity implements the view click interface and probably already has a branch in onClick that swaps the password field's transformation method. But nothing sends taps on the icon to that handler, so the toggle is dead. The fix is to look the icon up with findViewWithClick(R.id.switch_password, this). That registers the activity as its listener, the same way other clickable views in these base activities are probably wired. I prefer this to adding a separate anonymous listener, because the toggle logic then stays in the existing onClick. I still need to confirm the onClick branch for this id exists and really sets HideReturnsTransformationMethod when revealing.

For the test in HomeMenusTest, I log in with a test number and build the activity with Robolectric. I type "secret1" into newpwd_input_password and click switch_password. Then I assert that the field's transformation method is HideReturnsTransformationMethod.getInstance(). That pins the reveal state exactly, not just "some change".

I also want the test to cover the confirm path. It clicks action_text_menu, waits with until(verify::isFinishing) because the server check is asynchronous, and then asserts that the result intent carries a true "result" boolean extra. This needs the test server stub to accept the password for that account. Toggling back to hidden isn't asserted. One click is enough to prove the wiring works.